Several test classes each carry their own private copy of the same Robolectric helpers: picking an item from a list dialog, polling the looper until background work finishes, handing a finished screen's result back to its caller, finding a job's row in the job list, and the first-setup-plus-login preamble. The copies have drifted: they use different timeouts, match rows in different ways, and some quietly ignore a sync error. The magazine tests should use one shared set of behaviours from the common test base, so that every suite logs in, waits and navigates the same way and a fix lands once.

Today the warehouse tests define `scegli`, `aspetta`, `restituisci` and a `rigaAttivita` that opens the job list from a passed-in `MenuActivity`. Nearly every test starts with `primaConfigurazione("mario", "pw")` and then either threads `accedi(...)`'s result through helpers or stores it in a local `menu`. `AttivitaDettaglioTest` and `RapportiniTest` have their own `menu` field and their own copies of the same ideas. Those copies differ. This file's `aspetta` polls up to 500 times with 10 ms sleeps. The one in `AttivitaDettaglioTest` polls 100 times with 50 ms sleeps. Its row lookup uses `getItemId`, while this file compares `getAsInteger("idAttivita")` with `==`, which unboxes and would throw on a row without the column.

The cause is plain duplication. Each suite grew its helpers locally. The base class `AppTest` already owns `tocca`, `prossima`, `attendi` and `scegliSuggerimento`, so it is the natural home. I am moving a single `menu` field, `avvia()`, `elencoAttivita()`, a static `rigaAttivita(Activity, int)`, `scegli`, `aspetta`, `restituisci`, `sincronizza` and `locale` into `AppTest` and deleting the private copies. The shared row lookup compares with `Integer.valueOf(idAttivita).equals(...)`, so a missing id means "not listed" and not a crash. The shared `sincronizza` also asserts that the result dialog is no longer showing and puts its message in the failure. The old version in `AttivitaDettaglioTest` only tapped the button, so a failed sync went unnoticed.

I considered keeping the helpers that take a `MenuActivity` argument and only moving them up. But almost every caller passes the mario menu it just created. Holding it in a protected field that `avvia()` fills removes that noise. Here, `magazzino`, `prelievo`, `rapportino` and the local `rigaAttivita` lose their menu parameter. The local `rigaAttivita(int)` simply becomes `rigaAttivita(elencoAttivita(), id)`. `avvia()` also clears the next-started activities after login. That only helps `prossima`, because it no longer risks picking up a leftover start from the login flow.

One test logs in as someone else. `situazioneMagazzinoMostraLeGiacenzeEIlMagazziniereLeRettifica` uses luca, so it keeps `primaConfigurazione("luca", "pw2")` and assigns `menu = accedi("luca", "pw2")` itself before calling `magazzino(4)`. The shared `restituisci` takes the finished screen first and the caller second, which is the opposite of the local one. Every call site has to swap its arguments: `restituisci(selezione, prelievo)` and `restituisci(opzioni, lista)`. Getting that wrong would fail on the `isFinishing` check, or would hand a result to the wrong activity. `aspetta` now carries a single timeout. I need to check that the slow cases, such as the stock articles adapter, still finish within it.

Other suites change with this one. `AttivitaDettaglioTest` calls `rigaAttivita(lista, id)` in place of its `riga`, and drops its `menu`, `apriAttivita`, `sincronizza`, `locale`, `scegli` and `aspetta`. `RapportiniTest` drops its `menu` field. It switches to `scegli("Materiale")` and `locale(...)` in place of `scegliVoce` and `rigaSeC`, so the base needs a text-based `scegli` overload as well. `trova` becomes a documented protected helper for that. This file's unused imports go: `assertNotNull`, `BooleanSupplier`.

No production code changes, so the tests themselves are the check. Every warehouse test should pass unchanged in meaning. Picking for a site, for a processing step, transfer, return, stock adjustment, the material list request and the shipment scans should reach the same screens and assert the same database and server rows. Because `sincronizza` is now stricter, any suite that syncs should still pass. If one doesn't, it has been hiding a real sync error and deserves a look rather than a looser assertion.